Finishing a reading session whose summed page time is 0 should send nothing. Today, if the session has no records, it can throw NoSuchElementException. That happens because the device count map is empty and the most-used device is picked before the zero-time check. Empty or zero-time sessions should return quietly instead of crashing.

Right now trackReadingSessionFinished sums getTimeSpentInPage over request.getRecords(). It then builds per-key record counts and picks the most frequent device from them. Only after taking mostUsedDeviceId does it check whether timeSpent == 0 and return, before the tool and flag picks. The Javadoc admits the problem: an empty device count map throws NoSuchElementException even when nothing would be sent. A session with no records always sums to 0, so it always hits this path.

I'll return right after the summing loop when timeSpent is 0, before any key counts are taken. I won't guard each pick against an empty map, because the intended rule is simply "zero time sends nothing." The later zero check becomes redundant, but I'll leave it in place and update its comment, and I'll rewrite the Javadoc. Tests should cover three cases: an empty record list returns without throwing and sends nothing, records with all-zero times also send nothing, and a session with nonzero time still tracks as before.